WizardStepAction and its sibling callbacks implement an opaque no-arg function interface named X5.a_2 and return an unclear K5.C_2.a value. They should expose the standard Kotlin zero-argument function type and return the standard Unit value. That way Kotlin and Compose code can pass and invoke them directly, without going through an unclear alias.

WizardStepAction today implements X5.a_2. Its invoke switches on mode. One branch steps back through pages. The default branch sets canGoBack to false, reads index and may set canGoNext to true. Both branches return K5.C_2.a. Judging from how the neighbouring classes are used, X5.a_2 behaves like a zero-argument function and K5.C_2.a like Unit. I want the class to implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE in both branches. The stepping logic should stay exactly as it is.

Wrapping the action in an adapter would leave two parallel function types, so I prefer a direct rename. Callers have to change in step: WizardStepComposable's onClick field and constructor parameter, DialogContentWrapper's casts, CallbackAction and WizardEventDispatcher. Any remaining references to X5.a_2 and K5.C_2.a still need a look. A test should confirm that both modes still update index, canGoBack and canGoNext as before, and that invoke returns kotlin.Unit.INSTANCE.